The gallery edit screen's image-saving path still calls Rx operators and presenter methods through cryptic single-letter names, and it uses an image task from a separate top-level tasks package. The rest of the app is being moved to readable Rx calls, a renamed presenter disposal method, and a shared task dispatcher. This screen needs to match so that it builds and behaves as before.

Right now, when the user saves an edited gallery image, the activity wraps a TovarImageTask (type 16, with the current image and the file name) in a SingleCreate. It then schedules the work with single.g(ioScheduler).e(mainScheduler), adds GalleryImageCompleteAction through SingleDoOnDispose, and subscribes a ConsumerSingleObserver. Finally it registers that observer with presenter.addSubscription so the presenter can dispose it. The presenters elsewhere, for example CloudUserListPresenter, now register disposables through addDisposable, and DocLinesActivity now spells the scheduling as subscribeOn/observeOn. Leaving this screen on the old names would split the codebase, or break the build if addSubscription goes away. So I'm swapping in TaskDispatcher from app.tasks with the same arguments, and I'm writing the scheduling as subscribeOn(io).observeOn(main), which keeps the same threading.

I'm deliberately keeping the explicit SingleCreate, SingleDoOnDispose and ConsumerSingleObserver chain rather than rewriting it fluently. This keeps the change mechanical. I still need to check that TaskDispatcher handles type 16 exactly as TovarImageTask did, since that is what the save depends on. The odd disposeSingle.a(observer) call stays as it is. A test should confirm that saving an image still runs off the main thread, delivers to PresenterStepHandler on the main thread, and that the presenter disposes the observer, which fires GalleryImageCompleteAction.